When a checkmark tool's default content is copied from a template with an extreme aspect ratio, the automatic one-step shrink lands in the wrong place unless the template sits at the origin. The shrink should happen around the template's centre and stay within its bounds.

In createDefaultContent, when there is no content yet, the tool copies the template geometry into checkboxContent. If the width/height ratio is above 1.5 or below 0.5, it calls decreaseTool with checkboxContent.width and checkboxContent.height. decreaseTool probably reads its two arguments as the far-edge coordinates (right and bottom) that bound the shrink. Passing the bare width and height treats the template as if it started at the origin. Any template with non-zero x or y then gets shrunk against limits that are not its real edges, so the result drifts away from where the template is.

The fix is to pass the actual far edges, x + width and y + height, and to leave decreaseTool itself alone. I still need to check that decreaseTool really expects absolute edge coordinates and not sizes. A test should use a template with non-zero x and y and a ratio outside 0.5–1.5. It should check that the shrunk content stays centred on the template and inside its right and bottom edges. A second case should confirm that a template with a ratio inside the range is copied unchanged.